The equals method of FollowingUser compares its object fields through a helper named dp4.c. That name says nothing about what it does. Other model classes in the same codebase use a different helper for the same job: some use dp4.c, and APIUser uses Equality.areEqual. Equality checks should read the same across the user models and go through one standard null-safe equality call, so that a reader can tell right away what each comparison means. Behaviour must not change. Two FollowingUser instances that are equal today must stay equal, and ones that differ must stay different.

Right now FollowingUser.equals checks that the other object is a FollowingUser and casts it. It then compares country, favoriteCount, name, ppImageUrl, ppThumbnailUrl, ppImageUrls, ppVideos, profileVideoUrls, stories and ppImageWebpUrls through dp4.c. It compares isVerified, vipState and age directly with !=. Judging by how it is used, dp4.c is probably a null-safe two-argument equality check. I still need to confirm that it really is the plain "both null, or a.equals(b)" semantics before I swap it, because any difference would quietly change equality for these fields.

I'm replacing each dp4.c call with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe: both null counts as equal, otherwise it calls equals. That means adding the Intrinsics import next to the existing DefaultConstructorMarker import. I'm choosing Intrinsics over keeping dp4.c or standardising on Equality.areEqual for two reasons. It is already on the classpath through the kotlin.jvm.internal import, and it is the same helper I'm moving UserDetails, APIUser and NotificationItemViewState onto. That way all of them end up identical. The direct != comparisons for isVerified, vipState and age stay as they are. I won't wrap those in a helper because it would add nothing.

The edge cases are null fields and the list fields. For lists, areEqual falls through to List.equals, so element-wise comparison of ppImageUrls, ppVideos, stories and so on carries over. After this, I'll search the project for any remaining dp4.c or Equality.areEqual callers, because other files are being migrated in the same pass. I'll only remove those helpers once no caller is left.

A test should cover several cases:
- Two FollowingUser instances with identical fields, including nulls, compare equal.
- A difference in any single field makes them unequal.
- One side null and the other non-null for a nullable field makes them unequal.
- Lists with the same contents but different instances still compare equal.